Several test comments carry tracking labels such as "Slip 10", "Slip 5", "J11", "G2" and "G7". These labels point to notes that readers of the tests do not have, so they mean nothing to them. The comments should just describe the behaviour each test checks, without these labels.

In PathLineActivity193Test, the Javadoc on walkPlanAndTheStepsListFollowTheModeOnScreen and on keptRouteIdIsTheRouteDrawn carries "slip 10" and "Slip 5". The same habit shows up in other test files. There are class comments tagged J11 and J12/J13, method comments tagged with slip numbers, and inline comments prefixed G5 or G7. These are references to an outside list. Anyone reading the tests cannot look them up, and the tags add nothing to the sentences that follow them.

I'll delete only the label and keep each sentence as it is. Where a tag carried meaning, as with "the licence gate G2", I'll rephrase it as "its licence gate". Otherwise I'll just capitalise the first word that is left. I won't touch code or assertions, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass. Before finishing I should search the rest of the test sources for any remaining "Slip", J- or G- prefixes. Other files are probably affected too.